In the match list screen, the private helper that reloads every stored match is called reportNotAdded. Nothing in that name says "reload the list," so anyone reading onResume, the favourite toggle handler, or the pending-load completion path has to open the helper to see what it does. Give it a name that states its job. Behaviour must not change.

Today the helper calls refreshData(Integer.MAX_VALUE). The comment beside it says this loads every stored match into one page. Four places call it: onResume, which reloads so that favourites changed elsewhere appear; both branches of the favourite toggle, after toggleFavourite in SummonerDatabaseHelper; and the fetch path once pendingLoads drops to zero or below, just before showMainContent. The name reportNotAdded describes none of this. The same name is also used for unrelated helpers in other fragments, which adds to the confusion. Calling it reloadMatches says what actually happens.

This is a rename only. The body, the Integer.MAX_VALUE argument and every call site stay the same, so I don't move or merge any logic. I could inline refreshData(Integer.MAX_VALUE) at each caller instead. I'd rather keep one named method that holds the "load everything" comment. The method is private, so only the four callers in this file need updating, and I should search the file for any mention of the old name I might miss. The other fragments' same-named helpers each get their own descriptive name separately. No new test is needed. Existing behaviour on resume and on a favourite toggle should stay the same.